When a system-view XML import puts a multi-valued property on a node of type nt:default, the property does not keep all its values. A page node with a string property holding "x" and "y" should come back with both values. Since nt:default is meant to accept any property, it should accept properties with any number of values, not only single-valued ones.

The node type registry builds nt:default with one residual property definition on PropertyDefImpl.ANY_NAME, type 0, and multiple set to false. For an import, the definition is looked up by name and type only, before the values are counted. So the single-valued residual definition gets picked, and a property with several values under nt:default cannot hold them all. Custom types like test:doc already keep their tags and codes lists. Only the default type falls short.

The simplest fix is to make that residual definition multi-valued by passing true. I could instead change the lookup to count the values first, or add a second multi-valued residual definition next to the single-valued one. Both touch matching logic I would rather leave alone for now. I still need to check whether single-valued properties on nt:default, such as the date and boolean on the page node, still resolve and read back through getValues()[0] as before. I'll leave a comment saying why the flag is true, and update the class Javadoc. The import test should add a two-value string property to the nt:default page node and assert that getValues().length is 2, while the existing due and done checks stay as they are.